When a beacon scan is running and the user leaves the app (home button, another app coming to the front), the scan stops and stays stopped after they return. They then have to start it again by hand. The scan should pick up again on its own when the app comes back, but only if it was running when the app was left. A scan the user paused on purpose must stay stopped.

Today the finder tab stops its scan when the activity pauses, but nothing starts it again when the activity resumes. In MainActivity, onResume only handles background music, and onPause only pauses the music. The tab-0 fragment is looked up through the FragmentPagerAdapter tag "android:switcher:<viewPager id>:<position>". onNewIntent already builds that tag inline for the setting tab, so I'll pull it into a small findTab helper and use it in both places. In onResume I take tab 0, which can be a FinderFragment or a FinderAltFragment, or may not exist yet, and call start() on it. In onPause I stop FinderAltFragment myself, before super.onPause. FinderFragment already stops itself in its own onPause.

Calling start() blindly would also restart a scan the user paused. I need to check that start() honours the user's choice, probably through a flag it keeps separately from the scanning state, and adjust the fragments if it doesn't. The test drives an ActivityController directly. It clicks buttonPause to start a scan, pauses the activity and asserts isScanning() is false, resumes and asserts it is true. Then it clicks buttonPause again to stop by hand, runs pause().resume(), and asserts the scan stays off.